Several GraphQL input adapters write optional string fields through a local `k2` helper with unclear names instead of Apollo's own adapter API. They should use the standard Apollo adapters directly, so the serialization code reads plainly and stays consistent across all input adapters.

Right now `TokenStackInputAdapter` writes `stackCode` only when it is `Optional.Present`, and it goes through `Adapters.present(Adapters.NullableStringAdapter)` imported from `k2.Adapters`. Other input adapters call the same kind of thing under names like `k2.d_2.e(k2.d_2.i)` and `k2.d_2.a`, and some call `.d(...)` instead of `toJson`. It is unclear what these calls are, and the forms differ from file to file. Apollo already provides `com.apollographql.apollo3.api.Adapters` and `PresentAdapter`. So in each adapter I can wrap `Adapters.NullableStringAdapter` in `new PresentAdapter<>(...)`, and swap `k2.d_2.a` for `Adapters.StringAdapter` where it appears.

The behavior must stay the same. An absent field omits its key, and a present null still writes an explicit JSON null. I'll switch every file that uses the `k2` helpers in one go, fix their imports, and then check whether anything still references `k2`. A test should serialize `stackCode` as absent, as present null and as present value, and assert: no key, null, and the string.